On a game's message board, posting or deleting a comment after scrolling to page two reloads the wrong page. The newest comments do not show up on top, and pages get mixed together. When the last comment is removed, the board still shows it after the user comes back. A photo being taken for a comment can also be lost if the activity is recreated. The board should show page one after a post or a delete, show nothing once it is empty, and keep the pending photo.

Right now the delete callback (onCommentDelte) and the post's onFinish both call getBarGameCommentList(page) with whatever page the footer load last set. After paging, that reloads page two or later, not page one. In the response handler, a successful result with no comment list changes nothing. So when the only comment is gone, the adapter keeps the stale row. The fix is to set page = 1 before reloading in both callbacks. I also want to clear the adapter when an empty result comes back for page one. Only page one needs clearing. An empty later page just means there are no more comments, and the rows already shown must stay. I'd rather reset the field than pass a literal 1, so that the next footer load goes on from page one.

Separately, mCurrentPhotoFile sits only in a field, so it can be gone once the camera activity returns to a recreated activity. I'll save its path in onSaveInstanceState and read it back in onCreate when the bundle has one. A test should page to eleven comments, then check that a post leaves ten with the new one first. It should page again, delete, and check that the list is back to ten with the newest first. It should also delete a board's only comment elsewhere and check that it shows zero after pause and resume.